The JPEG reader in the internal image codec layer still depends on the public `com.aspose.html.utils` stream type and on the general `ImagingUtils` helper. The surrounding internal code (the writer, resources, TLS, cryptography, console, TIFF) is moving to the internal `System.IO` types. The reader should use the same stream type as the rest of the internal layer, so a stream passed in from internal code is recognised as input. Its CMYK and YCCK handling should behave exactly as it does today and keep matching the writer.

Today `setInput` in `AsposeJpegImageReader` checks whether the input is an instance of `com.aspose.html.utils.Stream` and casts it. Otherwise, for an `ImageInputStream`, it converts through `ImagingUtils.toStream`, and on an `IOException` it sets the stream to null. The CMYK decisions `isCmykMode` and `isYcckMode` ask `ImagingUtils.isCmykSupported()` and compare the JPEG colour type with 2 and 3. The problem is the type identity. Once callers in the internal layer hand over `com.aspose.html.internal.ms.System.IO.Stream`, the `instanceof` check against the public `Stream` probably stops matching. The input would then fall through to the other branches instead of being taken directly.

I will switch the import to the internal `System.IO.Stream`, so the check and the cast follow the type the rest of the internal code now uses. The conversion and the CMYK support query move to `ImageInputStreamConverter`, which the writer's `shouldProcessAsPureCmyk` and `shouldProcessAsPureYcck` also use. That keeps the reader and writer conditions identical, as the writer's comment says they are. I won't keep a dual `instanceof` for both stream types, because that would leave the public type as a dependency of internal code, which is what I want to remove. The null-on-`IOException` fallback and the colour-type comparisons stay as they are. The Javadoc and inline comments that name the helper need updating too, or they will point at the wrong class.

A test should pin down four things. An internal `Stream` passed to `setInput` is stored directly. An `ImageInputStream` is still converted. The `IOException` path still leaves the stream null. For colour types 2 and 3, the CMYK and YCCK mode decisions and the data-loader wrapping agree with the writer's checks. It would also be worth checking that nothing else in the codecs package still imports the public `Stream`.